Tapping submit on the coin transfer screen, and on login, sign-up, forgot-password and the profile password change, checks locally for empty fields and sends nothing when one is blank. We want submit to always send the request and let the server's reply decide.

Today the submitBtn listener in TransferCoin sends the transfer through ScreenResponseListener.send with request code 6 only when FormUtils.filled(coinsInput, mobileInput) passes. That helper probably marks the empty field with an error and blocks the request. The same guard wraps Login, ForgotPassword, the sign-up case 1 in SignUpClickListener and the password branch of ProfileClickListener. I will take the guard out of all of them, not just this one, so no screen still refuses to send on its own. Then the FormUtils import goes from each file, and the SignUpClickListener doc comment stops saying that action 1 checks the fields.

Blank inputs will now reach the backend. Whatever error message the user sees has to come from the response handling, and that still needs a look. The tests that click submit on empty fields and expect getError() to be non-null, or progressDialog to stay null, are now wrong, so I drop those steps. Tests should check that a submit starts a request even when a field is blank.